The analytics cannot show a document's journal order from simple bookkeeping. The extension offers this only to the archives of the other parts, through NZK_SERVICE in the generic service registry, and the analytics finance manager gets no helper from it. The analytics should use that same service, so both paths behave alike and stay in step.

Today the extension loader, when it starts, adds its tree element and puts a freshly built NzkService into the generic service registry under NzkService.NAME. Nothing gives that service to the analytics. They take their helper from PzFinansijeManager, so in this extension they have no way to reach a document's journal order. I want one NzkService instance, registered in the registry and also handed to the analytics manager as its helper. Building a second NzkService for the manager would be simpler, but then the two paths could drift apart, and it is harder to check that they are really the same service. NzkService probably has to implement PzFinansijeHelper for setHelper to accept it, which still needs a look.

I mean to call new PzFinansijeManager().setHelper(nzkService). That only helps if the constructor makes the new object what getInstance() returns, or shares state with it. I need to check this, and also what happens if a manager already exists. The call goes inside the existing try block, so a failure there is printed like the others. The class Javadoc should also mention the analytics. In the existing Uplata 9002 test I will assert with assertSame, not equality, that the registry's NZK_SERVICE is the very object that PzFinansijeManager.getInstance().getHelper() returns.